A MainCanvasTest case that drags the scrolling text expects the offset to land exactly at 50. On machines where the fonts make the text shorter, the scroll stops earlier and the test fails. The test should pass whatever fonts the machine has.

The test fills the ScrollText, presses key -2 and expects scrollOffset 25, then taps at (60, 100) and runs a loop of pointerDragged calls. After the loop it asserts that scrollOffset is 50, and after key -1 it asserts 25. The 50 only holds if there is at least 50 pixels of content past the visible area. The scroll is probably clamped at contentHeight minus textHeight. Both values depend on the font metrics of the machine running the test, so with smaller fonts the drag stops short of 50.

Rather than pin fonts or widen the text, I compute the expected end as the smaller of 50 and contentHeight - textHeight. I read contentHeight through Phone.field, the same way the test reads scrollOffset. The assertion after the drag becomes that end, and the one after key -1 becomes end - 25, since the key steps back 25 from wherever the drag stopped. The early check that key -2 reaches 25 stays unchanged, so it still assumes at least 25 pixels of overflow.